PlayerCallbacks does not match what player implementations actually deliver. Error messages and the subtitle, audio and video option lists can be missing, but the interface declares them non-null. That forces either crashes at the Kotlin boundary or awkward placeholder values. Implementers also still depend on the deprecated @JvmDefault annotation. The callbacks should accept absent values and compile without @JvmDefault, while the existing default no-op callbacks stay as they are.

The interface currently declares onPlayerError(errorCode: String), onServerStoppedStreamingError(message: String) and updateOptions with three non-null ArrayList<VideoSettings> parameters. Player implementations probably pass SDK values that can be null. Examples are an error event without a code, or a track list that was never built. Those calls would fail Kotlin's parameter checks. The honest fix is to widen these parameter types to nullable. Coercing to an empty string or an empty list at every call site would hide the difference between "no data" and "empty". Widening moves the null handling to the implementers. Every class implementing PlayerCallbacks has to update its override signatures, and it should treat a null options list as "nothing to show", not crash.

I'm also dropping @JvmDefault from onNewAsset and onAssetChanged. That annotation is deprecated. The default bodies remain, so Kotlin implementers are unaffected. Java implementers probably depend on the compiler's jvm-default setting, which still needs a look. Tests should confirm that dispatching a null error code and null option lists reaches the callbacks without throwing, and that implementers that don't override the defaulted callbacks still compile.